The chat input controls (the icon button, the text input box and the send button) still use the old standalone colour constants, an old resource class, and a top-level text style. Other screens have already moved to the shared colour palette and the grouped text styles. Bring the chat input over to the same palette, text styles and app resource package. The chat screen can then compile against it consistently, and colours stay in step with the saffron theme used elsewhere.

Right now ChatIcon defaults its tint to SteelGray. ChatInputBox builds its TextStyle from InputTextColor and the top-level LabelSmallD, and draws its cursor with TangerineOrange. SendButton tints the check icon with TangerineOrange. The drawable comes from app.R. The rest of the app now pulls colours from the palette's MaterialColors and SaffronColors groups and text styles from the TextStyle object in ui.components. The support chat file already imports ChatInputBox, and imports this file's ChatIcon and SendButton under alias names. So this file has to follow the same conventions or it drifts from the theme and probably stops building once the old symbols go.

I map steel gray to MaterialColors.steel, the input text colour to MaterialColors.white, and the orange accents to SaffronColors.saffronGlow, the accent the call-request page also adopts. The Compose TextStyle is already imported in this file, so I alias the UI components TextStyle as TextConf to avoid a name clash. I read fontSize, fontFamily and lineHeight from TextConf.LabelSmallD. I switch R to com.dalriza.sanatan.R so ic_check resolves. I still need to check that it exists there. Function signatures and layout stay as they are, so callers keep working. A check should confirm the cursor and send icon share the saffron tint, the default icon tint is steel, and typed text renders white at LabelSmallD metrics.